In `Procesando.iniciar()`, the local variable named `builder` actually holds the created `AlertDialog`, not an `AlertDialog.Builder`. The misleading name makes the show-then-lookup order harder to follow. This should be a pure rename with no change in behaviour, in step with similar naming cleanups elsewhere in the app.

Right now `iniciar()` chains `AlertDialog.Builder(actividad).setView(...).create().apply { ... }`. The `apply` block disables cancel on outside touch and uses a key listener that consumes back. The result goes into a local called `builder`, which is then shown, has its `R.id.texto` TextView looked up to set `msg`, and is stored in `alerta`. Because `create()` has already run, that value is a dialog and not a builder. The name invites someone to call builder methods on it, or to think `show()` is `Builder.show()`. I'll rename it to `dialogo` so it matches the Spanish naming used around it and what it really is.

Only the identifier changes. The call order stays the same: `show()` before `findViewById`, since the comment notes the view only exists after showing. `alerta` and `terminar()` are untouched. There is nothing new to test beyond checking that the processing dialog still appears with the message and still ignores the back key.